The app's shared progress dialog stays bound to whichever screen first created it. If the user cancels it with back, or it never gets shown, later calls from other activities reuse the old dialog and its old context. It then appears on the wrong screen or fails to show. Any screen that asks for a progress dialog should get one tied to itself, while a dialog already on screen keeps being reused.

Right now both showProgressDialog overloads build a new ProgressDialog only when mProgressDialog is null. Apart from an error resetting it, the field is cleared only inside dismissProgressDialog, and only when the dialog is showing. So a dialog the user cancelled with back, or one that was never actually shown, keeps sitting in the static field with the context of its first activity. The next caller from another activity gets that stale instance. The class comment describes this too: one dialog bound to whoever created it first.

I'll make both overloads build a fresh dialog with the caller's context whenever the field is null or the dialog isn't showing. A dialog that is currently visible is still reused, so repeated calls don't stack dialogs. In dismissProgressDialog I'll move the null assignment out of the isShowing branch, so the reference is dropped either way and holds no old context. The class comment and the inline comments need updating to match. One edge case stays: a showing dialog owned by activity A is still reused if activity B calls show, which probably needs a look at callers. Tests should check that a cancelled dialog followed by show from a new context gives a new instance, that a visible one is reused, and that dismiss always leaves the field null.